The service-call attendance dialog has two problems. A method that opens a database handle never closes it when an exception is caught. Also, when a picked attachment turns out not to be a file, the dialog keeps the bad path in mAnexo, so a later save can use an invalid attachment. The handle should always be released, and the stale path should be discarded.

In the first method, the try block uses db, and the catch passes the exception to LogTrace.logCatch. Nothing releases db after that, so when an exception is caught the handle is probably left open. That can leak connections or lock the database for later operations in the dialog. I'll add a finally block that calls SqliteDataBaseHelper.closeDB(db), so the close happens on both the normal path and the error path. I still need to check that closeDB tolerates a null or already-closed db, in case the exception happens before it is assigned. I also need to check that nothing in the try block closes it first.

In the attachment handler, the else branch throws a RuntimeException with R.string.nao_e_arquivo so the catch logs it. The comment there says mAnexo keeps the returned path in this case. That is the bug: a rejected path stays selected. I'll set mAnexo to an empty string before the throw and update the comment to match. A test should pick a non-file result and check that mAnexo ends up empty and that the error is logged.